Callback fields and constructor parameters across the screen classes are typed with unclear aliases such as ta.a_2, ta.c_2 and ta.g_2. This hides how many arguments each callback takes and makes the long, same-typed parameter lists in MainScreenLambda easy to miswire. The same callbacks should be declared with the standard Kotlin function interfaces that match their arity, consistently in every file that holds them. Then a reader can tell a no-argument handler from a one-argument one, and the types line up with the Function2 and Function0 the code already uses.

MainScreenLambda stores its callbacks as ta.a_2 (onClose, onRefresh, onFullscreenToggle, onDismiss), ta.c_2 (onChannelClick, onFavouriteClick, onItemClick) and ta.g_2 (itemRow). The constructor takes them in MainScreen's argument order, not field order. The class comment already warns that several parameters share a type, and that swapping any two of them still compiles but wires the wrong value. With opaque names, a reader can't even see that one group takes no arguments and the other takes one. The class already extends Lambda and implements kotlin.jvm.functions.Function2. So the natural fix is to use Function0 for the a_2 callbacks, Function1 for the c_2 ones and Function4 for itemRow. That arity mapping is my reading of how the handlers are used, and I probably should confirm it against how each one is invoked. I'll update the comment so it names the real types.

I could add a typed wrapper per callback to stop swaps outright. But that would touch every caller and change the class's shape. The goal here is only honest typing. The constructor's argument order and its assignments stay as they are. The sibling classes hold the same kind of callbacks and need the same retyping: ScreenContentLambda, ProgramSelectionHandler, SeriesGridFactory and RecentlyWatchedContentAction. In RecentlyWatchedContentAction, the cast of placeholder passed to recentlyWatchedContent also has to become Function1. I'll leave the supertypes some of those classes declare, such as ua.l_2 and the ta.c_2 or ta.e_2 interfaces, for a separate look. They describe what the class is, not the callbacks it holds.

What still needs checking is that every call site and every invoke on these fields agrees with the new types. For example, whoever reads itemRow must call it with four arguments. A test should build MainScreenLambda with a distinct recording lambda for each callback. It should then confirm that each field holds the one passed in its constructor slot, especially for the same-typed pairs, and that invoking it reaches that lambda.